ADHelper's interstitials outlive the activity they were built with. Once that activity is gone, the Facebook interstitial is destroyed but the field still holds the dead ad. The InMobi interstitial is kept and reused for later activities, so it holds onto a destroyed context. Each interstitial should be released when the activity it was created with is destroyed, and the next activity should get a fresh one. The banner's debug check should also follow the app's own build type, not the Facebook SDK's.

Right now `ADHelper` is a `LifecycleObserver` with an `onDestroy` tagged for ON_DESTROY, and it only calls `interstitialAd?.destroy()`. Nothing in the lines I'm changing ever registers the helper on an activity's lifecycle, so that callback probably never fires on its own. Even when it is called, `interstitialAd` keeps pointing at the invalidated ad. `isInitialized` stays true, so `init` never builds a new one. `inmobiInterstitialAd` is kept on purpose, and `getInMobiInterstitialAd` hands the same instance, built with the first activity, to every later activity.

The fix has two parts. First, I register the helper as an observer of the activity at the moment each interstitial is created: inside the `!isInitialized` branch of `init`, and inside the null branch of `getInMobiInterstitialAd`. Second, `onDestroy` clears both ad fields and resets `isInitialized` and `isAdLoading`, so a pending load is not left stuck and the next call recreates everything with a live activity.

I could instead release the ads only in an explicit call from each activity. The lifecycle hook already exists on the object, though, so wiring it to the creating activity is less error-prone.

One edge case: destroying any observed activity wipes both interstitials, even if the other ad was made with a different activity. That is acceptable because both get rebuilt lazily. The doc comments need updating to match the new behaviour. Separately, the banner reads `BuildConfig.DEBUG` from the Facebook package, so I switch it to the app's own `com.nornelor.app1.BuildConfig`. That class has to exist for the test build, with DEBUG false for the single release variant.

Tests should pin down three things. After the activity controller is destroyed, the Facebook ad is invalidated and the field is null. A later `showInterstitialAd` on a new activity yields a different ad with one load. An InMobi interstitial created for a later activity is nulled when that activity is destroyed.